In the overtime statistics detail list, pulling up to load more increments the page counter before the request is sent. If that request fails, the next pull-up asks for the page after it, and a page is skipped. A retry should fetch the page that failed.

Right now onLoad bumps the page field first and then hands that value to mPresenter.setPage before calling loadMoreData. So page already points at the requested page even if nothing comes back. When the load fails, page stays advanced and the following pull-up requests the one after, silently dropping a page of records. The fix is to let page mean "last page received". onLoad asks for page + 1 without touching the field. The success path that builds the list raises page only when the response arrives. There, a non-null adapter tells me this was a load-more, since the comment says adapter is null on the first page and after a date change. That keeps the first-page and date-reset paths from advancing it.

I still need to check that page is reset wherever adapter is nulled, and what page value the first load starts from, so that page + 1 is the second page. A test should check two things. A failed load-more followed by another pull-up requests the same page number again. Three successful pull-ups end with page 4 being requested.